When a chapter switch first captures the reader, it should restore the saved reading position for the current book. Today the lookup reads the wrong fields from the book info and progress records, so this does not compile or work. The saved page should be restored correctly.

In ChapterSwitchCoroutine, on the first capture (firstCapture true, secondCapture false), I fetch source.bookInfo(), look up readingProgressDao().getByBook with savedBook.id, take the record at savedBook.chapterIndex, and read record.page. Those names don't match the types in use. The book info type has bookId, which is nullable, not id. The progress record exposes currentPage, not page. So I need the correct type brought into the file under the BookInfo alias like the other imports, and the two field accesses fixed. For the nullable bookId I use orEmpty() rather than skipping the restore. That keeps getByBook's String parameter, and probably an empty key just returns no records, so getOrNull gives null and the page falls back to 0.

The rest stays as it is. I still map through SplitPageDocument.fromSourcePage when applicable and clamp to 0..pageCount-1. A test should check that a stored currentPage for the chapter index is restored and clamped, and that a null bookId or missing record yields page 0.